The generated provider factories in the bouncers and related DI packages depend on opaque helpers, `unnamed.od3` and `unnamed.jc8`, whose meaning is unclear. They should use Dagger's own factory interface and null-check helper, so the code reads plainly and stays aligned with the standard Dagger runtime.

Right now `Bouncers_BouncersModule_ProvideSearchHintResourceFactory` implements `od3<String>`, and its static `provideSearchHintResource` wraps the module call in `jc8.e(...)`. From how they are used, `od3` is probably the factory interface and `jc8.e` probably the non-null check on provided values, but the names say nothing. The fix is to implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides` instead. I won't write a local wrapper that keeps the old names, because that leaves the confusion in place. The constructor, the `Provider<Fragment>` field and the call through `Bouncers.BouncersModule.INSTANCE` all stay as they are.

The same swap is needed in every sibling factory: the bouncers theme, data-source factory and view-model factories, the `Module_*` factories and `BlockedUserModule_ProvidesFeatureThemeFactory`. The view-model factory also switches from `a<BouncersViewModel>` to `ViewModelFactory<BouncersViewModel>`. After that I should search for any remaining `unnamed` imports. A test should check that a null returned from the module still fails fast, and that a non-null String passes through unchanged.